The registration consent binding and the other generated-style binding classes in the databinding package don't build against the standard Android toolchain. They implement a ViewBinding interface from a bare `viewbinding` package, look up views through a helper in an unrelated `app.billing` package, and read ids from an `R.ViewIds` class that normal resource processing does not produce. These classes should use the AndroidX view binding library and the regular `R.id` resource ids. The app's layouts would then bind the usual way, and the bindings would behave the same as the rest of the AndroidX tooling.

Today `bind` in `RegistrationConsentsDataViewBinding` walks a labeled `missingId` block. For each view it sets `id` from `R.ViewIds`, fetches the view with `ViewFinder.findViewById(rootView, id)`, casts it, and breaks out of the block if the result is null. That leaves `id` holding the missing view's id. The class implements `viewbinding.ViewBinding`. None of those three references matches what the AndroidX view binding library and aapt provide. The interface lives in `androidx.viewbinding`, the lookup helper is `ViewBindings.findChildViewById`, and resource ids are generated under `R.id`. `ViewFinder` in particular has an unclear name and placement for a view lookup helper. It should not be a dependency of layout bindings at all.

I want to keep the structure exactly as it is: same field order, same null checks, same `break missingId` flow, same explicit casts to `AppCompatCheckBox` and `ImageButton`. I will only swap the interface import, the lookup call and the id source. I could call `rootView.findViewById` directly instead. But `findChildViewById` is the library's own helper for this pattern, and using it keeps these classes consistent with the sibling bindings that are changing alongside (`ProductListBannerViewBinding`, `StoreTileViewBinding`, `StoreTileShimmerViewBinding`). Those rely on its generic return type where they skip the cast. I should confirm that `findChildViewById` searches descendants the way the old helper did, so no binding starts failing on nested views.

Beyond these files, I need to look for any remaining references to `ViewFinder`, `viewbinding.ViewBinding` or `R.ViewIds`. I also need to check that the module depends on the AndroidX view binding artifact. The explicit casts still throw `ClassCastException` if a layout declares a different widget type for an id, and that stays as it is. A test should inflate the consent layout, bind it, and assert that all four views are non-null. A second test should drop one of them and check that bind fails and reports that view's id.